AccountTest clears the static selections left by choice pages (ChooseInterest, ChooseIndustry and others) only before each of its tests. After its last test, those selections stay set and can leak into whatever test class runs next in the same process. Each test should leave the static state clean behind it, not only start clean.

Today freshSelections runs under @Before and empties ChooseInterest.StrList, ChooseIndustry.StrList and probably similar static lists. The choice pages a test opens are never destroyed, so their static selections survive the test. Within AccountTest every test resets them at its start, but the last test's leftovers persist once the class finishes. Another test class that reads those lists and does not clear them itself would then see stale entries.

The simplest fix is to also annotate the same method with @After, so it runs on both sides of each test. JUnit 4 accepts both annotations on one public void no-arg method. Keeping @Before still guards against dirt left by other classes. I also update the comment to say the lists are cleared before and after. Clearing twice is harmless because clear on an empty list does nothing. Whether other test classes need the same treatment still needs a look.